ConnectionsQuery, like the other generated operation classes, lacks the response-parsing and request-body entry points that the Apollo operation API expects. It cannot turn a raw response, whether a buffered source or a byte string, into a typed Response<Data>, and it cannot produce its request body without the caller choosing every option. These should be available, falling back to the default scalar adapters when none are given.

Today ConnectionsQuery provides name() and the persisted-query id, but it does not override the parse and composeRequestBody forms of the operation contract. Callers with a raw payload have no direct route from bytes to a typed Response<Data>. Its sibling operations (CreateConnectionMutation, ConnectionRequestRejectMutation, ConnectionRequestsQuery) are being given the same set of members. I want a single real implementation, parse with a BufferedSource and ScalarTypeAdapters, that hands off to SimpleOperationResponseParser.parse with this operation. The byte-string variant wraps its input in an okio.Buffer and calls that. The overloads without adapters pass ScalarTypeAdapters.DEFAULT. composeRequestBody(scalarTypeAdapters) calls the three-argument form with autoPersistQueries false and withQueryDocument true, so by default the full document is sent and no persisted-query hash is used. The no-argument form again uses DEFAULT.

I use fully qualified names because I'm unsure this file imports okio or the Apollo response types. This keeps the block the same across the operation classes, except that ConnectionRequestsQuery names ScalarTypeAdapters without qualification. I keep @Throws(IOException) on the parse methods so Java callers see the checked exception. A test should parse a sample response through both the source and byte-string paths and check that they give equal Data. It should also check that the default-adapter overloads match an explicit DEFAULT call, and that the composed body includes the query document.